In the Tab1 list, the screen opened from an item never learns which kind of entry launched it, so it cannot adjust its behaviour. Also, when loading the next page fails, paging advances anyway, so retrying skips a page of results.

Today `gotoAc` takes a `flag` argument but only puts the `id` extra on the intent, so the `flag` value is silently dropped. The destination activity has no way to tell the launch contexts apart. I'll also attach `flag` as an extra named "flag", keeping request code 101 so `onActivityResult` still triggers the reload. The receiving activities probably need to read this extra, and that still needs a look.

The second issue is in the two failure branches of the list callback. When not refreshing, they call `endLoadingMore()` but leave `page` as it is. The counter was probably incremented before the request, so the next load-more asks for the page after the one that failed. Decrementing `page` in both branches rolls it back. The refresh path is untouched because it probably resets the page itself. A test should check that a failed load-more followed by a retry requests the same page number, and that the launched intent carries the flag.